When a weekly repeat is set to end after a number of occurrences, the app works out the end date from the selected week days. That end date needs to be right. For example, a rule starting on Monday 1 January 2024, on Mondays and Fridays, for three occurrences should end at the close of Monday 8 January.

A weekly rule with no day selected must not leave the screen stuck. It should end at the close of its first day.

Both cases need a regression test that fails quickly instead of hanging.

The end date comes from `Dependencies.getEndDateForOccurance`, which takes the activity, the start date and a `RepeatTaskModel`. It returns a "yyyy-MM-dd HH:mm:ss" string set to the last second of the final day. For a weekly rule it presumably steps forward day by day, counting days whose flag in the week-day list is set, until it reaches the occurrence count. With an all-zero list no day ever counts, so that loop probably never ends. I still need to check the loop in `Dependencies` itself and fix it there. The fix should treat an empty selection as a single occurrence on the start day, and make sure the start day counts when it is selected.

The two expected values pin down the semantics. Ticking indices 1 and 5 from a Monday start gives Mon 1, Fri 5 and Mon 8 January. That only fits if the list probably begins with Sunday, and if the start day itself counts as the first occurrence. The all-zero case should return "2024-01-01 23:59:59", not the start time or an empty string.

The test has to survive a hang in the code under test. A JUnit timeout would move the test body onto another thread, which can upset Robolectric's main-thread expectations. So I run only the calculation in a `FutureTask` on a daemon thread and wait for it with `get` for 5 seconds. A regression then fails with a timeout instead of freezing the suite, and the stuck thread does not keep the JVM alive. I build the model directly with the "Weekly" type, the ends-after flag set and the occurrence count, rather than driving the dialog. That keeps the test about the date rule alone. The existing activity tests cover the dialog wiring.